The test helpers for popup menus each repeat the same steps to locate the popup's ListView: taking the newest window's root view from WindowManagerGlobal and searching it for a list. Both reading item titles and clicking an item repeat this logic. I want that lookup in one place so the helpers stay consistent and later tests can reuse it.

Right now popupItems and clickPopupItem each call WindowManagerGlobal.getInstance(), read getViewRootNames(), take the last name as the newest window, and run findList on its root view. clickPopupItem then also calls popupItems to find the index of the title, so it finds the list twice. The duplication is the only problem, and it means any fix to how the popup window is found has to be made in two spots.

I'll pull the lookup into a static helper, popupList, that returns the ListView of the newest window. Both existing helpers will call it, and other tests can call it too. popupItems now calls popupList again on each loop pass instead of holding the result in a local. That is more lookups than needed, and keeping a local would cost nothing. Nothing else has to change. The existing popup tests should pass unchanged, and they should still check that titles are listed and that clicking an item by title works.